When the "mscui.fd.set.storage_location" intent arrives while the On Demand tab is active, the app only logs the requested location. It never passes that location to the middleware, so file downloads keep going to the old place. A second problem: tapping the file-download notification should bring back the app's concrete main activity, not the base class.

Right now setFDStorageLocation in OnDemandFragmentBase writes an MSDCUILog line with the storage location and then returns. The intent is received but has no effect. The fragment probably already has a setStorageLocationForFileDownload helper, so the fix is to call it with the string it receives. I'd rather not duplicate the middleware call here, because the helper probably also saves the FD_STORAGE_LOCATION preference and shows a toast. I still need to check that it does both. In the same file, the notification's PendingIntent targets MainActivityBase.class. I'll switch it to MainActivity and add the import, so that FLAG_ACTIVITY_SINGLE_TOP with FLAG_IMMUTABLE reopens the activity that is actually running.

A test should launch the app and switch to the On Demand tab with "mscui.view.fd". It should then broadcast the storage-location intent with a real directory path. The checks are: setStorageLocation reaches the middleware exactly one more time, the preference holds the path, and the "setStorageLocation is invoked with location = …" toast appears. I haven't decided how to handle a null or empty location. That depends on what the helper does, which I still have to look at.